In the Metagroup constructor that takes a flat array of values plus an array of symbols, the two-dimensional matrix built from the flat array has the unclear name values1. It reads like a typo or a leftover copy of values, and that makes the reshaping logic and the later per-row composition loop harder to follow. Give it a name that says it holds the values split into rows. Behaviour must stay exactly the same.

The constructor reshapes the flat values array into a matrix with values.length / symbols.length rows and symbols.length columns, reading element (i, j) from index i*matrixCols+j. It then calls checkSameDimension on the first row, takes numRows and numCols from the matrix, and finally calls gp.setComposition with each cell for symbols that have a workspace asset. The local is named values1, which sits right next to the parameter values and hides the fact that one is flat and the other is row-shaped. I'm renaming it to valueRows, so every use reads as "row i, column j of the reshaped values." The existing comment about zero rows also names the variable when it says the [0] access then throws, so it has to be updated with the rename.

This is a pure rename. The integer division, the indexing, the ArithmeticException for empty symbols, the failure when there are fewer values than symbols, and the silent skip of symbols with no asset all stay as they are. I'm not restructuring the loop or dropping the now-redundant column check, because that would go beyond a naming fix. It is a local variable, so nothing outside the constructor depends on the name. Tests don't need to change, though probably worth checking that an existing test still covers the reshaping, for example 6 values with 3 symbols giving 2 rows and the expected per-row compositions.